Several post-detail screens, including the Quill rich-text list rendering, convert dp to pixels through a ViewUtils helper imported from a Google ML Kit internal package (com.google.android.gms.internal.mlkit_code_scanner). That package is not ours and may change or vanish with any library update. We want this file and its neighbours to use the project's own dp conversion helper, with list indentation unchanged.

QuillTextProvider builds a spannable for list items. When the item has a bullet or number prefix, it bolds the prefix and applies a LeadingMarginSpan.Standard over the whole text, with a margin of (indent + 1) times 16dp. A null indent counts as 0. The 16dp value currently comes from ViewUtils.dp2px, imported from com.google.android.gms.internal.mlkit_code_scanner. Relying on an internal package from another library is fragile. Nothing guarantees its API or even its presence, and the same import is spread across many files in postdetail and beyond.

The fix is to replace it with CommonUtils.dpToPx from commonbiz.utils. The other files already move to that call for the same kind of conversion. I'm not adding a local extension, because one shared helper keeps behaviour consistent. I keep the margin formula exactly as it is: indent 1 still gives 32dp and a null indent still gives 16dp. I should probably confirm that dpToPx returns an Int and rounds the way dp2px did, so margins don't shift by a pixel. The sibling files drop the same import, and some also need replacements for ImageLoaderHelper and ThemeColors. A test should check that the leading margin for indent 0, 1 and null matches the expected pixel value at a known density.